When the shopping cart screen is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the one the system already restored. The restored fragment also loses the mode flag set on first launch. Recreation should keep a single fragment in the "second" mode.

Right now onCreate in ShopCartActivity always calls initFragment after binding views and getting the support FragmentManager. When the activity is recreated, the FragmentManager has already restored the previous fragment into R.id.search_frame_layout, so a second transaction stacks a duplicate there. The fix is to run initFragment only when savedInstanceState is null. But initFragment also sets mFlag to "second" on the fragment instance. That is a plain field, not an argument bundle, so the restored instance comes back without it.

A cleaner fix would move the flag into setArguments, but I'm keeping this change to the activity. In the restore branch I find the fragment by container id and set mFlag = "second" on it if it is a ProductionServiceFrag or a CartFragment, since either one could be showing. I still need to confirm that the fragments read mFlag only after onCreate in the activity, and not in their own onCreate, which runs earlier during restore. A test should rotate on each fragment and check that there is a single fragment and that mFlag is "second".